The serializer's tagged read and write paths still go through our own value classes for the calendar dates, eras, chronology and zoned date-time. Meanwhile the date-time code around it now works with the threetenbp chrono types; `DateTime` already extends `ChronoLocalDateTime`. So those values can't round-trip through the serializer as the library's own objects. I want each tag to read and write the matching threetenbp type, using the library's own external form. Every existing tag number must keep its current meaning so that data already written stays readable.

Today `readPayload` switches on the tag byte. For tags 1–8, 11 and 13 it calls a static `read(input)` on one of our `TypeNValue` classes. `writeExternal` writes the tag byte and then casts the value to the same class to write the payload. Tag 12 is the exception: it already goes through `DateTime.readDateTime` and `DateTime.writeExternal`. `DateTime` now builds on `ChronoLocalDate`, `LocalTime` and `ChronoLocalDateTime`, so the values reaching this serializer are probably threetenbp objects such as `JapaneseDate`, `HijrahEra` or a `Chronology`. Casting them to our old classes would fail.

The library already knows how to write and read these objects. `JapaneseDate`, `JapaneseEra`, `HijrahDate`, `HijrahEra`, `MinguoDate`, `MinguoEra`, `ThaiBuddhistDate`, `ThaiBuddhistEra` and `Chronology` each have a `writeExternal` for an instance and a static `readExternal`. These are not public API, so I'll reach them through `LibraryAccess.call`, which the provider-map code already uses for `DelegateFactory.getDelegate`. The arguments are the declaring class, the method name, a receiver (null for the static reads) and the stream.

I could re-implement each payload by hand, writing the fields myself. That risks drifting from the library's layout. I could also drop a helper into the library's package, but that means a split package. Delegating keeps the payload exactly what threetenbp itself writes. I still need to confirm that `LibraryAccess.call` resolves overloads by assignability. Some of these methods are probably declared against `DataInput` and `DataOutput` rather than the object streams, so I'll check that a method found by name and runtime argument type really matches.

Tag 13 is awkward. The zoned date-time implementation, `ChronoZonedDateTimeImpl`, is package-private, so I can't write a class literal for it. I'll resolve it once by name through `LibraryAccess.type` into a static field. Writes use `ZONED_TYPE.cast(value)` in place of a compile-time cast. If that name fails to resolve, the failure happens when the serializer class loads, not on first use, and a test should make that visible.

The tag constants and their order stay as they are. Tag 12 stays on `DateTime`, and the default branch still throws `StreamCorruptedException("Unknown serialized type")` on read. On write, the tag byte is still emitted before the default case throws. For tags 1–8 and 11 a value whose class doesn't match its tag still fails with a `ClassCastException`, as before. For tag 13 the failure comes from `Class.cast`, which also throws `ClassCastException`. Reflection brings one new problem: exceptions raised inside the library method may come back wrapped. I need to check whether `LibraryAccess` unwraps them so that `IOException` and `ClassNotFoundException` still surface as such. Elsewhere, the `TypeNValue` classes probably go away, and whatever picks a tag for a value needs to map threetenbp types to tags. `DateTime` is already moving to the library types alongside this.

Tests should round-trip one value per tag and check equality. That includes an era from each calendar, a `Chronology` such as the Japanese one, and a zoned date-time built through a chronology. A compatibility test should read back bytes produced under the current format for every tag and confirm they decode to equal library objects. Otherwise a layout difference would silently break stored data. Finally, an unknown tag on read should still raise `StreamCorruptedException`.